The preferences accessor class has been renamed from PreferencesUtil to Prefs, but the invite-code input screen still refers to the old name. Until its import and its calls are updated, the screen will not compile against the renamed class. Reading the stored number and the user's own invite code should otherwise work exactly as before.

This activity uses the preferences class in two places. When the screen is opened from the tab, it fills unumberView with the stored number. Before submitting a six-character code, it reads the user's own invite code so the user's own code can be rejected locally. Both calls go through the old class name, as does the import. The class now exists as Prefs, and other screens and ContactManager are moving to it as well. This file has to follow, or it breaks the build.

The fix is mechanical: swap the import and qualify getNumber and getInviteCode with Prefs. I keep the method names unchanged, and I assume Prefs exposes them with the same behaviour, though that is worth checking. I am not adding a shim under the old name, because callers are being migrated directly. A search of the project for any remaining PreferencesUtil references still needs doing. For testing, a compile is most of the value. A quick check should confirm that the from-tab path still shows the stored number and that entering one's own code still blocks the request.